The JSON publication parser is hard to read and review because many of its names say nothing or say the wrong thing. The constructor's header-key argument is called `logPrefix`. The check for displayable media types is called `isAuthor`. Parameters and locals are mostly `str`, `j`, `j0`, `i`, `d` or `jsonObject2`. Anyone tracing how the header entry, file paths or media types flow through the parser has to work out each name's meaning by hand. I want the names to describe what they hold, including in the comments that refer to them, with parsing behaviour exactly as it is today.

The constructor reads the whole stream as UTF-8 into a root `JSONObject` and walks its keys. Each key that does not match the second constructor argument, ignoring case, is treated as a content file. For those, it reads bookmark positions, file link info, page-to-bookmark lists, the fixed layout spec and the `Linear` flag into `entriesByFile`. After the loop it reads contents, progression direction and scroll direction from the entry named by that same argument. So the argument is the header key, yet it is called `logPrefix`. Nothing about it relates to logging, and that name is the most misleading one in the class.

The rest of the trouble is the same kind. The predicate that `findSupportedItem` uses to skip items it cannot display is `isAuthor`, but it checks media type strings such as "application/xhtml+xml", the packed PDF type and the image types. The `str` parameter means different things in different methods. In `readLink`, `readLinkList`, `readPageInfo`, `readPageLinkInfos` and `readFileLinkInfo` it is the file path that link targets resolve against. In `readProgressionDirection`, `readScrollDirection` and `readContents` it is the header key. In `readInt`, `readString`, `readDouble`, `readRect`, `readSize` and `readObject` it is a plain member key. In `iterateFrom` and `findSupportedItem` it is an item id. Locals like `j`, `i`, `d`, `from`, `ns` and `data` hide what they are too. In `readLink`, `ns` is the base URI built from the file path, `data` is the Href and `from` is the rect.

I am doing this as a rename-only pass. I thought about also tidying up structure while I am in here, for example the redundant `pageLinks1` and `list` aliases, or folding `readInt` and `readDouble` together. But mixing structural changes with renames makes the review harder to trust, and the point here is that a reader can check every change at a glance. So I give each name the meaning it has at its use site: `headerKey`, `filePath`, `key`, `itemId`, `mediaType`, `root`, `fileObject`, `baseUri`, `href`, `rect`, `renditionSpread`, `specObject`, `fileLinkInfo` and similar. `isAuthor` becomes `isSupportedMediaType`.

Changing the names must not change behaviour. In Java, parameter names are not part of a method's signature, so renaming parameters on the public `read*` methods, `getList`, `iterateFrom` and `findSupportedItem` does not affect callers. `isAuthor` is private, so its only caller should be `findSupportedItem`. I will still search the project to confirm nothing else refers to it, for example through reflection or a keep rule. The catch blocks, defaults and evaluation order stay as they are.

Some comments need updating along with the code. The constructor's comment talks about "the entry named by logPrefix". The comment in `readContents` says an empty media type is one "that isAuthor rejects". The Javadoc on `readLinkList` explains `str` as the file path. Each of these has to use the new name, or the documentation will point at identifiers that no longer exist.

Because nothing should change in behaviour, tests should pin down what the current code does. Then a rename that slips, such as passing a swapped argument, shows up as a failure. Good cases are these. The header entry is matched ignoring case and left out of `entriesByFile`. `readRect` with X=10, Y=20, Width=100, Height=50 gives (10, 20, 110, 70). `readLink` with file "text/ch1.xhtml" and Href "../img/a.png" resolves to "img/a.png". A missing `Linear` counts as linear, and only exactly 0 makes a file non-linear. `findSupportedItem` skips items whose media type is not one of the listed types and returns the first one that is.